Several screen services tests drive the applet in ways it never sees in real use. They call the applet's mouse-down handling straight from the test thread, with no matching release and outside the applet's lock. They also fire a drop-down list's selection event from the test thread. Because of this, the tests race the run thread and the AWT event thread, and they can pass or fail depending on timing. Clicks at a screen position, and list selection events, should reach the applet the way real user input does, so that the tests are reliable.

Right now, `hmi.click(text)` finds the painter's centre and calls `mouseDownProcess` and `mouseUpProcess` while it holds the applet's lock. That lock keeps a tag order the run thread sent before the click from overwriting what the click wrote. Clicks at raw coordinates get no such care. The tests call `hmi.applet.mouseDownProcess(5, 5)` and `mouseDownProcess(600, 380)` directly. That means a press with no release, outside the lock, and on the test thread instead of the event thread where the mouse listener really runs. The drop-down test also calls `list.dispatchEvent` with an `ItemEvent` from the test thread. Any of these can interleave with AWT work or run-thread writes in ways a real user could never cause.

I'll give the fixture a `click(int x, int y)` that does press and release together under the applet lock, wrapped in `EventQueue.invokeAndWait`. `click(String)` then just computes the centre and calls it. I'll also add a static `onEventThread` helper, which turns checked exceptions into an `AssertionError`, so the list event can go through the same path. I'm doing this instead of adding the lock at each call site, because routing through the event thread matches the listener and keeps the locking rule in one place. `invokeAndWait` also means the click has finished when the test checks state, which the immediate `assertEquals(0, AppState.warningDisplayState)` relies on.

One edge case: with the click now on the event thread, the list's focus-lost event is no longer certain to follow the click. So the comment should say it *may* come after, and the test already waits for the list to close rather than asserting at once. The file dialog chooser in the actions tests probably needs a look too, since its dialog may now be hidden before its modal loop runs. Hiding any `FileDialog`, showing or not, until the click returns seems safer there.

While I'm here, I'll pull the missing-view setup into `showWarningsOfAMissingView`. That is the `LastFileIndex` 5 and `Missing.teq` params, start, and wait for `Board.teq`, so other warning tests can probably reuse it. The tests should still pin down the same results. The warning button returns to the message box with `warningDisplayState` back to 0 and an empty warning list. The inactivity seconds drop below 2 after a click. Selecting "Manual" writes the server tag and closes the list.